When the screen width is not a multiple of 32 pixels and the map is scrolled horizontally, a strip at the right edge of the visible area is left undrawn. It shows through as background or stale pixels. The whole visible width should always be covered by tiles at any horizontal scroll offset, so the right edge never shows gaps while scrolling.

Today `viewCols` is `(viewWidth >> 5) + 1`, and the draw loop spans `startCol` to `startCol + viewCols`, where `startCol = -mapX / 32`. That "+1" only covers one partly visible tile. When `viewWidth` is not a multiple of 32, floor division drops the fractional column. With a non-aligned `mapX`, the visible range then touches one more tile than is drawn. The second cull in the same loop has the same shortfall. It accepts `j` from `leftCol` through `leftCol + Screen.width / 32` inclusive, so even a wider loop would still reject the rightmost column.

The fix is to round the width up before adding the edge tile. That means `(viewWidth + 31) >> 5` for `viewCols` and `(Screen.width + 31) / 32` in the camera cull. Both places must agree, or one still clips the other. When the width is an exact multiple of 32, the rounding adds nothing and behaviour stays the same. I also update the comment above `startCol`. I keep this change to columns, which is where the gap shows. The row count and row cull use the same floor pattern and probably deserve their own look. A test should scroll the map to a non-aligned `mapX` with a width that is not a multiple of 32, and check that the last visible tile column is drawn.